Password-protected shared attachments fail to open or download when their link points at a server on a non-default port. The port is dropped when the check request is built, so the request goes to the wrong address. The server's port must be kept.

In checkFilePassword I parse attachmentBean.url and build a base host from the scheme and the host, plus a trailing slash. Uri.getHost() never includes the port. So a share link whose server listens on an explicit port, such as a self-hosted or test deployment, loses the port, and the password check and later calls go to the default port of the scheme. The query parameters share_link, uid and password are read separately and are fine.

The fix is to append ":" and the port only when getPort() returns something other than -1, which is what Uri returns when no port is set. Links without a port then produce exactly the same string as today. I could take getAuthority() instead, but that may carry user-info, so adding the port explicitly is clearer. Other places in this file that build a host the same way probably need the same look. A test should check that a URL with an explicit port keeps it in the host, and that a URL without a port stays unchanged.